The three-label row binding names its text views after one screen's content (title, price, date). The plan details list reuses it and puts the plan's name into the "price" view and its price into the "date" view. The fields need neutral, position-based names so every adapter reads correctly.

Today `PlanDetailsAdapter` binds each `PlanItem` by setting `plan` on `mTextViewTitle`, `name` on `mTextViewPrice` and `price` on `mTextViewDate`. The field names say nothing true about what this screen shows, so the binding code is hard to check against the layout. The fields of `ThreeLabelBinding` are being renamed to positional names, and other bindings such as `ThreeTextRowBinding` are being renamed the same way. Every caller therefore has to move to the new fields, or the project stops compiling.

Here `price` goes to `firstLabelView`, `name` to `secondLabelView` and `plan` to `thirdLabelView`. That mapping assumes which old field sits at which position in the layout, so I still need to confirm it against the row's XML order. The click handling stays as it is: a fresh `ClickDispatcher` per bind with the current item. A test should bind one `PlanItem` and check that each string lands in its expected view.